When a notification of type "appointment" arrives without a title, the app shows the follow-up default title rather than the doctor-appointment one. A booking confirmation ends up labelled as a follow-up. Untitled appointment notifications should get the doctor-appointment default title.

In NotificationUtil, the fallback-title chain first tests "appointment", "follow" and "search_and_book__follow_up_appointment" and returns notification_default_follow_up. The next branch checks the same three types and is supposed to return notification_default_doctor_appt, but it can never be reached because the first branch always matches first. As a result notification_default_doctor_appt is never used, and "appointment" is treated as a follow-up. The fix is to take "appointment" out of the follow-up branch and reduce the dead branch to "appointment" alone, so each type maps to exactly one string. I am keeping the existing if/else structure with ignoreCase, so matching is still case-insensitive. I am not merging the branches, because the two strings mean different things.

The other NotificationUtil variant has the same grouping, with "appointment" in the follow-up branch and no doctor-appointment branch. It needs the matching split so both paths agree. A test should seed a notification of type "appointment" with no title and check that the list shows the doctor-appointment title and not the follow-up title. "follow" should still resolve to follow-up.